The Robolectric UI tests keep repeating the same boilerplate. They stream over the support fragment manager to find a fragment by type, and they cast to TextView and call getText().toString() to read a label. This makes the assertions noisy and hard to read. The tests should read as plain intent, with the lookup and text-reading done in one place that they share.

In FuJinFragmentTest, the nearby list is found by streaming main.getSupportFragmentManager().getFragments(), filtering for FuJinFragment, and taking getView(). Each row check then casts findViewById results to TextView to compare the nickname and match the distance pattern. NMainActivityTest and MyFragmentTest do the same by hand. MyFragmentTest even wrote its own loop and its own private text helper. The shared base, AppTestBase, is the natural home for this. It is gaining a typed fragment(FragmentActivity, Class) lookup, and I will rely on it, plus a text(View, id) reader that I expect to live there too.

With those in place, this test takes the RecyclerView from fragment(main, FuJinFragment.class).getView(). The nickname and distance assertions go through text(list.getChildAt(0), ...). The TextView import then goes unused and can be dropped. Behaviour must stay the same: the test should still see "小红" in the first row and a distance matching \d{3}\.\d\dm. After scrolling to position 9, it should still see 12 items.